Three things go wrong in a real run, and the rules tests catch none of them. Sound effects follow the music stream's current level badly: at low settings they go silent, and the volume never scales against the stream's maximum. Rising blades are drawn one segment to the right of where they actually hit, so players get struck by blades that look out of reach. Rescaling a bitmap that needs no resizing recycles the very bitmap the caller gets back. I want each of these covered by a test that pins the correct behaviour.

Today `SoundEffects.init` stores an int `volume` equal to the current music-stream level divided by 5. Integer division makes any reading below 5 zero, so at a level of 3 every effect plays silently. The value also doesn't depend on the stream's maximum, so it isn't a share of anything. The fix makes `volume` a float: the current level divided by eight times `getStreamMaxVolume`. The jump's right channel, at eight times `volume`, then reaches exactly 1 at full volume. The jump plays with its right channel at twice its left. I will check that in `playJump` rather than assume it. A test should set the stream to 3 and then to its maximum. Each time it should re-init `SoundEffects` and play the jump, then read the playback from the shadowed `SoundPool`, reaching the private pool through the `Game.field` helper. It should assert that the left volume is positive, that the right is twice the left, and that the right never exceeds 1. Releasing before each init matters, because otherwise the first pool's playbacks would be read.

In `Obstacle`'s segment drawing, each step sets `dstTemp.left` to its own previous left plus `segmentWidth`. The first segment therefore lands one width past `dstRect.left`, and the whole row is shifted right. Computing the left from `dstRect.left + i * segmentWidth` anchors segment zero where the box starts. To pin this, I force distance high and reset and spawn until `segmentActive` is true, capped so the test cannot spin forever. Then I update a few frames, draw into a large bitmap, and compare pixels against a known opaque pixel of `daoImage`. Just inside `hitBox.left` should match; just past `hitBox.right` should not. This relies on `dstRect` tracking `hitBox`, which is probably true but worth confirming.

`BitmapHelper.scaleBitmaps` recycles every source after scaling. `scaleBitmap` probably hands the same object back when no work is needed. In that case the caller receives a recycled bitmap. Skipping the recycle when the source and the result are the same object fixes it, and the doc comment needs to say so. Copying always would also work, but it wastes memory at load. I'll add an assertion to the existing recycle test: scaling the freshly loaded blade returns a bitmap that is not recycled.

Separately, `GameLoop`'s `ready` and `running` flags are read across threads, so I'm making them volatile. No test here targets that.